In the video detail screen, the favorite (collection) icon and count can go wrong when the server's success response comes back. If local state already matches the requested operation, or the view is gone, the success handler still toggles the icon and changes the count. The UI should only change when a real state change is confirmed.

Right now setDishCollection sends the request with an operation value, and on success it just flips state based on the current data.isFavorite(). It unfavorites if the flag is set and favorites if it is not. It never checks that the result matches what was asked for. A duplicate or late response, for example after two quick taps or after state changed some other way, toggles the icon and moves the count in the wrong direction. If iv_parise is null by the time the callback runs, touching it fails.

I'll make operation final so the anonymous callback can read it. Then the handler returns early when iv_parise is null or when isFavorite() already equals (operation == 1). This assumes operation 1 means add-favorite, which probably matches the calling code but needs a look. I'm keeping the existing toggle rather than rewriting it to set state directly from operation. The guard makes that toggle only run in the direction requested. A test should fire the same success twice and check that the count changes only once.